The app crashes with a NullPointerException when asked whether Wi-Fi is connected on a device or emulator that has no Wi-Fi network info. The check should report "not connected" instead. Also, each POST request leaves its HTTP connection resources open, so they pile up over time.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on the result directly. On hardware without Wi-Fi, getNetworkInfo can return null, and then the call throws. A null check that returns false is the simplest fix and is correct: with no Wi-Fi interface there cannot be a Wi-Fi connection. I am not touching the connMgr lookup itself, because the system service should always be there.

postRequest builds an httpClient, runs the request, and catches the exceptions, but never shuts down the connection manager. I am adding a finally block that calls httpClient.getConnectionManager().shutdown(), so cleanup happens whether the request succeeds or fails, and jsonString is still returned afterwards. I need to check that httpClient is in scope for the finally block and cannot be null when it runs. Tests should cover isWifiConnected returning false when getNetworkInfo returns null, and shutdown being called on both the success path and the exception path.